Several names in the audio room SDK are misleading or misspelled, so readers of the API and its implementation get confused. Examples are a delegate parameter spelled "Deletate", a single stream called "streamList", and a channel count called "countCount". The wanted outcome is names that say what each value actually is, with no change in behaviour.

In the publisher callback adapter, onAuxCallback asks mAudioLivePublisherDelegate for a ZegoAuxData and holds it in a local called temp. If it is non-null, the code copies channelCount, sampleRate and dataBuf into a new AuxData and returns it. "temp" tells the reader nothing about which of the two aux types it holds, and that matters here because both types appear side by side. I am renaming it to zegoAuxData so it reads clearly next to auxData. The null check, the three field copies and the return stay exactly as they are.

This is part of a wider naming pass. In the abstract room class it fixes the delegate spelling, the channel count, the stream id, the record mask, and the message parameter names. In the room delegate, onStreamUpdate's parameter becomes stream, since it takes one ZegoAudioStream. The parameter renames in the abstract class probably need matching implementations to follow for consistency, and that still needs a check. Nothing functional changes, so there is nothing new for a test to pin down beyond the project still compiling.